The security alarm section of the noise preset details screen no longer matches the shared compose row components or the update request model the app now uses. It still calls them with old argument names and an old field name, so it fails to compile and blocks the screen. It should build again and behave as before. The "instantly turn on alarm" switch should still toggle that setting, and the grace period dropdown should still show the configured value, or 45s when none is set. Picking an option should send only the grace period change.

This section renders two controls from `screen.preset.securityAlarm`. The first is a switch whose change builds an `UpdateNoisePresetBody` carrying an `UpdateSecurityAlarmConfigurationBody(instantlyTurnOnAlarm = enabled)`. The second is a dropdown row that maps `options` to labels, shows `"${gracePeriod ?: 45}s"`, and looks the picked label up to find its seconds. It sends an update only when a match exists. The trouble is that it targets signatures that have moved. `ListDropDownRow` with `text`, `options`, `selectedOption`, `onOptionSelected` and `showDivider` is gone from `features.compose`. `SwitchRow` now takes `title` and `isChecked`. The body's field is `securityAlarmConfiguration`, not `securityAlarm`. Sibling files such as `NoiseDetailsContent` and `PresetsCallAssistScreen` are moving to the same names.

I'll adapt this file to the current API, not add a compatibility wrapper. That means `TextValueRowWithDropDown` with `title`, `lstItems`, `selection` and `onSelectionChange`, plus the renamed switch parameters and body field. The lambdas, the 45-second fallback and the rule that an unmatched label sends nothing all stay as they are. The old `showDivider = false` maps onto the component's fifth parameter, `shouldProcess`. `NoiseDetailsContent` also passes `false` in that position. The name is unclear to me, so I still need to check that passing `false` really leaves out a trailing divider, as before, and doesn't change some other behaviour.

The reads still go through `screen.preset.securityAlarm`. I need to confirm that the read-side property on the preset model keeps that name even though the update body's field was renamed. A test should check three things. Toggling the switch sends a body whose `securityAlarmConfiguration` sets only `instantlyTurnOnAlarm`. Choosing a listed label sends only `gracePeriod` with the matching seconds. A null grace period displays "45s".